When the auto-follow tips dialog is already showing and gets shown again, it updates its peer, room and duration fields, but its arguments Bundle still holds the old values. Anything that reads the arguments later, such as after the fragment is recreated, comes back with stale data. The arguments should stay in step with the new values.

In the show path, if fm.findFragmentByTag(TAG) returns an existing AutoFollowTipsDialog, I reuse it. I set peerId, roomId and duration on the instance, call updateData() and return. The arguments Bundle is never touched, and the comment even says it keeps the old values. The Bundle is what the framework saves and restores with the fragment. So if the dialog is recreated, for example after a configuration change, it probably rebuilds from the first values and silently drops the update.

The fix is to write the same three values into the existing arguments before updateData(). I will use the keys "peerId", "roomId" and "duration" with putInt. I still need to confirm these match the keys the creation path and onCreate use. I will not replace the Bundle, because the fragment may already be attached, and setting arguments on an added fragment can throw. If arguments is null, the safe call simply skips the write. The comment also needs to change to describe the new behaviour.

A test should show the dialog, show it again with different values, and then check that both the fields and the arguments hold the second set.